BasePresenter and the LiveAlert dialog try to register lifecycle observers through a method named `a` on androidx `Lifecycle`, and BasePresenter never imports `LifeCycleObserver`. Presenters and alerts should attach to their owner's lifecycle through the standard androidx Lifecycle API so the code builds and lifecycle events reach them.

When BasePresenter has a lifecycle owner, it takes that owner's `Lifecycle` and posts a task through `runOnMainThread`. The task creates a `LifeCycleObserver<BasePresenter>` wrapping the presenter and hands it to `lifecycle.a(...)`. The name `a` is unclear and is not an androidx `Lifecycle` method. The file also uses `LifeCycleObserver` without importing it, so the call probably does not resolve at all. The method that does this job is `addObserver`, so I switch to it and import `LifeCycleObserver` from `com.dallevex.live.service`. I keep the main-thread posting as it is. The comment says it exists so that `runOnMainThread` can drop the registration if `onDestroy` comes first, and I don't want to lose that.

`LiveAlert.registerLifecycle` makes the same `.a(this)` call and needs the same fix. Other `Lifecycle` callers elsewhere in the project probably do too and still need checking. A test should confirm two things. First, a presenter built with an owner is registered on that owner's lifecycle after the posted task runs. Second, nothing is registered when `onDestroy` happens before the task runs.